Theme-colour lookups are done through an unclear helper, `h.t.a.R`, in this span and in several fragments, while other screens use different extension functions for the same job. Reading a theme colour should go through one clearly named, shared path, so the code is readable and consistent across screens.

Right now RoundedScoreSpan's init block resolves colorSurface and colorPrimary through `h.t.a.R(mContext, attr)`, but only when the context is non-null. The name says nothing about what it does. Elsewhere the same need is met by `h.t.a.R`, `getColorFromAttr` and `resolveColor`, and `h.t.a` also holds share and map helpers with equally unclear names. I'm adding a `ContextUtils` object with `getThemeColor` built on `MaterialColors.getColor(context, attr, 0)`, plus `shareText` and `openMap`, and routing every caller through it. That is better than promoting one of the existing extensions, because the share and map helpers need a home too.

The null-context guard stays as it is, so the span keeps its default colours when there is no context. One caveat: with a fallback of 0, a missing attribute gives transparent. I should probably check what the old helper returned in that case. DiningFragment, WebViewActivity, StaffFragment, LiveFeedFragment and EventsFragment also need converting. A test should check that colorSurface and colorPrimary resolve to the theme's values.